The lock-screen fragment no longer compiles against the shared first-screen helpers. It still uses older names: one for recording when the lock screen was first shown, and one for building the weather view-model factory. Its `bindWeatherCurrent` override also disagrees with the weather display contract, which allows a missing location name. It should build again and keep behaving the same.

Today `onBindLayout` records the show time through `LockscreenPrefsStore.setLockscreenShowTime` with the current time and `false`. `onContentLayoutId` gets the weather view model through `ProviderFactory.createFactory(it, this)` inside a `context?.let`, so a null context passes a null factory. The factory helper is now reached as `ProviderFactory.INSTANCE.createSession(context, display)`, and the sibling fragments already call it that way: the theme chooser passes null for the display and the settings fragment uses the defaulted overload. So I switch to `createSession` with `this` as the display and keep the null-context fallback. The show-time write moves to `TempPreferences.saveFirstLockscreenShowTime`. I pass the same arguments, though I still need to check that the flag means the same thing there.

The `WeatherDisplay` interface declares `bindWeatherCurrent(locationName: String?, …)`. Kotlin won't accept a non-null `String` as the override, so the parameter has to become nullable. `WeatherPreference.lastLocationName` is nullable too, so a null really can arrive. The body probably puts the name into a text view, and I need to check that no use dereferences it without a guard. A test should bind current weather with a null location name on an attached fragment and confirm it doesn't crash. It should also confirm that the early return when `!isAdded` still holds.